In the PDF split screen's initView, looking up the original file's icon takes a five-line block with a throwaway local variable named after the lookup function. It is noisy and reads oddly. I'd like it tidied into a direct, readable expression with identical behaviour, so the setup code is easier to scan.

Today initView calls findFileTypeByMimeTypeOrExtension with file.mimeType and file.extension. It stores the result in a local that has the same name as the function, then reads .icon from it in a separate step. Only icon is used afterwards, to set the image on binding.documentPannel.originalFile.fileIcon. So the intermediate variable adds no value, and sharing a name with the function makes the line harder to read. I plan to chain .icon directly onto the call and keep the icon local, because it feeds setImageResource on the next line.

The arguments and call order stay exactly the same, so behaviour does not change. Any icon fallback for unknown types still happens inside the lookup function. Nothing else in this file refers to the removed local, and as a local of initView no other file can refer to it. Testing only needs to confirm that the original file's icon, name and size still appear as before for a PDF.